When the app runs several processes, the crash handler's memory report can describe the wrong one. It takes whichever running process name first contains the package name, often a sibling or sub-process. The report should describe the process that actually crashed.

Right now collectProcessMemoryInfo walks am.getRunningAppProcesses() and stops at the first entry whose processName contains this.context.getPackageName(). The substring match is there on purpose, so that a sub-process name like "package:service" still qualifies. The side effect is that in a multi-process app the list order decides which pid gets queried, and the memory figures can come from a sibling process rather than the one handling the uncaught exception. I'll keep the name check and also require procInfo.pid to equal android.os.Process.myPid(). That pins the match to the current process while still allowing sub-process names. Matching on pid alone would probably be enough, but keeping the name check leaves the current behaviour otherwise intact.

The rest of the loop stays as it is: a single-element pid array is passed, so only memInfo[0] is read. If no entry matches both conditions, the method still returns false and adds nothing. I'll update the javadoc to say the pid must match. A test should set up two entries that both contain the package name, with only the second one carrying myPid, and check that the second one's data is collected. It should also check that false is returned when the name matches but the pid does not.